The actor base class is written against library types and methods whose names are unclear: single letters such as `h`, `k`, `l`, `m` and `b_2`, and calls like `a(...)` and `d(...)`. Nobody can tell at a glance what a field holds or what a call does. The class also does not line up with the tween-engine and libGDX APIs the rest of the game is moving to. I want it written against the real, readable class and method names. Its behaviour must stay exactly as it is today: drawing, tween start and completion, alpha and colour handling, and position and size.

Today `BaseActor` keeps its position in an `m`, its colour in a `b_2`, its sprite in a `k`, and its tween timeline and callback in an `h` and an `f_2`. Drawing takes an `l`. Every operation is a one-letter call: `sprite.b(...)`, `sprite.a(color)`, `d_2.b(this, ...).a(...).a(listener).a(timeline)`. The comments describe the intent clearly, but the code does not. Callers in the same package and in the UI layer are being converted alongside, including `TextActor`, `Piece` and `Player`. So this class has to expose the same readable types they will expect, or the signatures will not match.

I map each name by its role rather than guessing. The position fields `j`/`k` are written by `setPosition` and read by `getX`/`getY`, so they are `Vector2.x`/`y`. `h` is what `update` advances with a delta and what `stop` clears, so it is `TweenManager`, with `update` and `killAll`. The anonymous `f_2` with an `(int, a_2<?>)` method is `TweenCallback.onEvent(int, BaseTween<?>)`. `d_2` is `Tween`: `d(4)` sets the combined attributes limit, `a(Class, accessor)` registers the accessor, and `b(target, type, duration)` is `Tween.to`. The chained calls become `target`, `setCallback`, `repeat(-1, 0)` and `start(timeline)`. On the graphics side, the region's `b()`/`a()` are width/height, its `n`/`o` are the original size used for the origin, and the colour starts as a fresh copy of white. The alpha field is `Color.a`.

I am doing a straight rename rather than redesigning. The comments document behaviour I must keep. `new Color(Color.WHITE)` must stay a copy so that `setAlpha` only affects this actor. `setColor` must keep storing the caller's object by reference. The origin must not be recomputed in `setRegion`. The `startMove` switch must still add a tween only for types 2 and 3. Case 3 must still attach no listener, so a repeating move never sets `idle`. The listener still checks `type == 8` for completion. I leave that literal in place rather than swapping in a named constant, to keep the change purely mechanical.

Two mappings follow the existing calls but read oddly once named. `getSpriteHeight` returns what becomes `getScaleX()`, and `rotate` calls what becomes `setScale(angle)`. The same pairing appears in `Piece.getRotation`. I translate them one-to-one so behaviour does not change. The mismatch between each method's name and what it does still needs a look, but separately.

Other things to update: the constructor parameter and `setRegion` now take `TextureAtlas.AtlasRegion`, `draw` takes a `SpriteBatch`, and the getters return `TweenManager`, `TweenCallback` and `Sprite`. Any caller still passing the old types will fail to compile. That is useful, because it surfaces everything that has not been converted yet. The accessor registration still runs once per constructed actor, as before.

A test should check the following:
- A tween started by `startTween` or `startScaledTween`, advanced with `update` past its duration, sets `isIdle()` to true.
- A type-3 move never sets it.
- `stop()` clears idle and kills running tweens.
- After `startMove` or `setBounds`, `getX`/`getY` report the new values.
- `setAlpha` on one actor leaves another actor's alpha unchanged.
- After `setColor(c)`, `setAlpha` writes into `c`.
- `setRegion` updates `getWidth`/`getHeight` from the new region.